The type that ModelFaceData2 keeps as its owner, and takes in its constructor, is called FaceTypeTable. That name does not say what the object is, which is a skin definition. It should be renamed to match its role so the code reads accurately, with no change in behaviour.

Right now ModelFaceData2 stores a FaceTypeTable in its owner field, and its constructor takes one as the table argument. The class seems to describe a skin or transform base (type codes and link indices) more than a table of face types, so the type name misleads anyone reading code that uses it. This is a pure rename of the type. Field names, parameter names and the parsing logic stay as they are, so the change stays small and easy to review. I am keeping the parameter name table, even though it now reads a little oddly, so that nothing else shifts.

The class itself has to be renamed too, along with every other file that constructs or refers to it, including the declaration, fields and constructor calls. Those need a project-wide search. Since behaviour should not change, the real check is that everything compiles. A test could load the same model data before and after the rename and confirm the parsed valueA and valueC arrays and the hasType flags are identical.